The abandoned-cart edit screen sets its pager flag by reaching into the pager fragment's own delegate field and picking a property by array position. Its comment also calls this an "edit mode" flag when the pager reads it as the opened-from-list flag. The screen should write that flag the same way the fragment reads it, without depending on the fragment's internals.

Right now `RalreLioDetailsEditScreen` builds the pager with `PagerFragment.Companion.newInstance(this.cartId, factory)`. It then takes `RalreLioPagerDetailsFragment.delegatedProperties[0]` into a local that is never used, and calls `fragment.editModeArg.setValue(fragment, Boolean.TRUE)`. That ties the screen to the fragment's field name and to the order of its delegated properties, and both can shift without any warning here. The comment is also misleading. The value is probably the fragment's list flag, stored under "arg_is_list", not a separate edit flag. The same pattern is being replaced in the customer, coupon, product, in-apps and order screens, so this one should match them.

I'll write the value through a keyed `ArgumentProperty<Object>("arg_is_list")` on the new fragment. That way the screen only depends on the argument key, not on how the fragment declares its delegates. The risk is the literal key: it has to match exactly what the pager fragment reads, so that needs checking against the fragment. I'll fix the comment to describe the list flag. A test should build the screen's fragment and assert that its arguments hold "arg_is_list" as true, while the cart ID still comes through from `newInstance`.